Module download progress is unreliable. A module that has a download id but no longer needs a content sync can report less than 100. When the download's total size is still unknown (zero), the percentage comes out of a division by zero and turns into garbage. The completion handler can also race with other work on the manager. Progress should be 100 whenever no sync is needed and 0 while the size is unknown, and completion handling should not interleave with other operations on the manager.

Today getProgress checks DownloadId first. If it is set, it looks up the DownloadDbModel and divides downloadedBytes by totalBytes in double. It only falls back to checking RequiresContentSync when there is no download id. So a module that is already synced but still carries a stale download id reports whatever the byte ratio says instead of 100. If totalBytes is 0, which probably happens before the server reports a length, the double division yields NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. I'll reorder the checks so that "no sync needed → 100" wins, then compute the ratio only when totalBytes is greater than 0, and leave 0 otherwise. I'll keep the deliberate truncation so that 1999 of 2000 still reads 99, and update the Javadoc to describe the new precedence.

The completion callback runs its body on a fresh Thread that reads and updates tracked downloads in mDb. Nothing stops two completions, or a completion and a caller on the manager, from interleaving. Wrapping the run body in synchronized on ContentDownloadManager.this serialises it with the manager's synchronized methods. That is cheaper than restructuring into a single executor. Whether the other methods actually synchronize on the instance still needs a look. Tests should cover: a synced module with a download id gives 100, totalBytes of 0 gives 0, 512 of 2048 gives 25, and 1999 of 2000 gives 99.